The comment list adapter no longer builds. It still uses the old names for the load-state flags, the item list and the layout inflater, which have been renamed in its base adapter. It also reads view-holder fields and replied-to-user properties by names that are out of date. The sibling stair-style comment adapter and the game detail adapter are being moved to the current names at the same time. This adapter needs the same update so the module compiles again. The footer, reply text, author badge, click handlers and like behaviour must stay exactly as they are now.

This adapter reads its state through names the base class no longer offers: `loadError`, `loadComplete`, `items` and `inflater`. The sibling `CommentAdapter2` is moving to `mIsNetworkError`, `mIsOver`, `mEntityList` and `mLayoutInflater`, so those are the names the shared base now exposes. The footer binding, `getItemCount`, `onCreateViewHolder` and `bindCommentItem` all touch these members. Each of them has to switch over. None of their logic should change.

The footer keeps its priority order. A network error hides the spinner and shows the network error text. While loading is not finished, it shows the loading text with the spinner visible. An empty list after loading shows the empty-comment text. Otherwise it falls through to the end-of-list branch. Only the flags feeding those branches change. `getItemCount` still returns size plus one when there are entries and zero otherwise, so an empty list still gets no footer row. View type 14 still inflates the refresh footer, and the footer check still comes before the item layout.

On the holder side, the item layout is still `new_comment_item`, bound through `NewCommentItemBinding`. I'll build a `NewCommentViewHolder` from it and read its current field names. Those are `timeText`, `userIcon`, `userName`, `quoteContainer`, `moreView`, `authorView`, `userBadge`, `badgeView`, `likeContainer`, `likeCount`, `likeIcon` and `replyView`. The local `viewHolder` becomes `BaseViewHolder<*>` because the base view holder is generic now. `CommentAdapter2` declares it the same way. `bindCommentItem` still takes a `CommentViewHolder`, so I need to check that the new holder type satisfies that. The `is` check in `onBindViewHolder` also has to still route item rows there. If it doesn't, rows would silently skip binding. I'd rather confirm that than widen the parameter type on a guess.

The replied-to user's fields also get their plain names: `name`, `me`, `badge` and `id` replace the suffixed versions. These feed the " 回复 name ：" span, the 作者 image span, and the tap handler that opens that user's home. The `me` null check stays in front of `isCommentOwner`. The forced unwrap of `parentUser` inside the quote-container click is unchanged. I'm not touching its behaviour here, only the names it reads.

Other callers need matching updates. `CommentUtils` seems to have renamed `getCommentTime` to `formatTime`, and the provider implementation moves with it. I should check that `setFormattedTime`, `bindViewHolder` and `likeCommentTracked` still accept the new holder's view types. That matters most for `likeCount` and `likeIcon`, since the like handler passes both through. `DialogHelper.checkThenRun` is called with a user id for the comment author but with `badge` for the parent user. That looks uneven, and I'll check what that parameter expects. Whatever it turns out to be, this update only renames what is read, so the asymmetry stays as it is. Any other code reading the old base-class names will also fail to compile, so a full build is the real check.

For tests, the footer cases are the main thing to pin down. An error must beat loading, loading must beat the empty text, and a completed non-empty list must reach the last branch. Item count must be zero for an empty list and size plus one otherwise, with the last position typed as the footer. For a reply comment, the bound text must contain the parent's `name`, and the 作者 badge must appear only when `isCommentOwner` is true. The priority badge must be visible for non-zero `priority` and gone for zero, including on a recycled holder.